In CoachBean's rating calculation, the local accumulator that sums each rating's course-design score is named coachDesign. That misleads readers into thinking it measures the coach. It should be named for what it holds, the course-design score, and SchoolBean's copy of the calculation should match.

Today CoachBean loops over the RatingsEntity list when it is neither null nor empty. It sums getServicesQuality, getTeachTech and getCourseDesign into three floats and divides each by ratings.size(). Rating is then the mean of those three averages. The third float is called coachDesign, but it is fed only by getCourseDesign. The name reads like a separate coach-level dimension, and it does not match its siblings, which follow their getters. I am renaming it courseDesign. That makes the formula read as service quality, teaching technique and course design.

This is purely a rename of a local variable, so behaviour stays identical. The null/empty guard still leaves Rating at 0, and the division and final averaging are untouched. SchoolBean has the same loop with the same misleading name, so I am applying the same rename there to keep the two consistent. Existing rating tests should keep passing unchanged. No new test is really needed, though one that pins Rating for a small known ratings list would guard against accidental edits.